When a blob reference field gets a new value, its 下载 (download) action does not follow the new text. This is most visible on a read-only form. After each new value, the enabled state should be applied again. This lets users download a freshly loaded attachment, and the control should not stay stale.

In RefBinding, the BlobRefPane branch of the value update fills the BlobRefModel directly. It sets pk, code and name, then writes either the name or the code into the text field, depending on fd.getDigit(). It then returns early, so the tooltip is left alone. That early return also skips whatever would normally bring the pane's enabled state back in line with its content. So the 下载 button keeps the state it had before the text changed, and on a read-only form that is probably wrong whenever a value arrives after the form was built.

The simplest fix is to call enabledChanged() just before the return. Moving the blob handling past the return is not a good option, because the tooltip behaviour has to stay the same. I'm relying on enabledChanged to work out the right state from the current text and the form's editability. How it does that still needs a look. I'll also update the comment. A test should bind a read-only form, push a blob value, and check that 下载 becomes available. It should also push a value with an empty name or code and check the reverse.